Throwing away a draft article comment currently takes other data down with it: the article it belongs to, and the text anchor it was written under. Discarding a draft should remove only the draft. Deleting the article or the anchor should remove the drafts that hang off it.

In XdDraftArticleComment, the `article` link (xdLink1) and the optional `textMetadata` link (xdLink0_1) both declare `onDelete = OnDeletePolicy.CASCADE`. In dnq, `onDelete` describes what happens to the target when this entity is deleted. So deleting a draft comment cascades into its XdArticle and its XdTextMetadata. That is backwards. A draft is the dependent side, and an anchor can be shared with other comments. The intent is the reverse direction, which `onTargetDelete` expresses: when the article or the metadata goes away, the draft goes with it. The `owner` link's `onDelete = CLEAR` is a separate matter, and I leave it as it is.

Related work makes the anchor link matter more. A new comment created under an anchor now takes its article from `textMetadata.originArticle` when no article is set. A draft with no textMetadata simply has nothing to cascade from that side. The published comment class and XdBaseArticleComment probably need the same check on their link policies. Tests should pin down three things. Deleting a draft leaves its article and metadata intact. Deleting the article removes its drafts. Deleting the metadata removes drafts anchored to it.